The adapter delegates do not agree on how they refer to the diff item callback type. Some import a top-level class `DiffItemCallback`, others import a class literally named `DiffListFactory$DiffItemCallback`, and at least one reads a `DIFF_ITEM_CALLBACK` field instead of `ITEM_CALLBACK`. The date intervals delegate should refer to the callback the same way as the others, so the module compiles against one declaration.

Today `createDateIntervalsDelegate` imports `unnamed.DiffListFactory$DiffItemCallback` and declares its local `diffItemCallback` with that type, assigned from `DiffListFactory.ITEM_CALLBACK`. The `$` in the name is unclear. Java source cannot reach a nested type through that spelling, so the import probably only resolves if a top-level class carries that literal name. The sibling delegates have the same mismatch in other forms: some use a bare `DiffItemCallback` import, one uses a different field name. I'm settling on the nested type `DiffListFactory.DiffItemCallback` with `ITEM_CALLBACK` everywhere, since `DiffListFactory` is already imported and the add-to-shopping-list delegate already used that nested type.

Here that means dropping the `$` import and retyping the local. The local is never read. The returned `DelegateAdapter`, with its single-element `Arrays.copyOf` item list and `CategoriesMapperFactory(5)`, stays as it is, so runtime behaviour should not change. The other files must move in step, and `DiffListFactory` needs to declare a nested `DiffItemCallback` and an `ITEM_CALLBACK` field of that type, which I still need to confirm. Compiling the module is the real test. A small check that the created delegate is non-null would pin this down.